Rotating the newspaper screen, or anything else that recreates it, breaks it. A second navigation drawer appears over the restored one, the page opened from the launching intent is opened again, and the saved newspaper is reopened on top of that, so the page reloads and Back no longer retraces what the reader did. After recreation the screen should show one drawer, the same page and title, and the same back history.

In onCreate the activity always adds a new NavigationDrawerFragment to R.id.left_drawer and always handles the intent's action, data and URL extras. That intent handling probably ends in opening a page. On top of this, onRestoreInstanceState rebuilds currentItem from the saved name, mobile and web keys, sets the title and calls openNewspaper(currentItem). The fragment manager already restores the drawer fragment, the page fragment in the container and their back stack on its own. So each recreation stacks another drawer and probably one or two more page transactions onto the state it has just restored. That would explain the reload and the extra Back steps.

I see two fixes. One is to stop the fragment manager from restoring fragments and rebuild everything by hand. The other is to trust its restore and skip my own first-time setup. The second keeps the back stack for free, so I'll guard both the drawer addition and the intent handling with savedInstanceState == null. I'll also drop the openNewspaper call from onRestoreInstanceState and keep only the restoring of currentItem and the title, which the menu actions probably rely on. The showRefreshProgress(true) call stays unconditional. A test should recreate the activity after opening a page, and after opening a second page from the drawer. It should check that there is still one drawer fragment, that the same URL and title are shown, and that Back returns to the earlier page the same way it did before recreation.